After a scan search returns zero or several voyages, the list shows those results, but the paging state still belongs to the previous listing. Load-more can then append unrelated pages to the search results. The results should stand as the list's only page until the next search or refresh.

In intentScanVoyage, a single match with status PLANN or STOWAGE opens the loading screen. Any other single match does nothing. With zero or several matches, mAdapter.setData replaces the list contents, but mTotal and mTotalLocal still hold the counts from whatever paged listing came before. The load-more check probably compares these counters, so it may still think more pages remain and fetch the next page of the old query onto the scan results. I want to set both counters to the size of the new list. That way the results count as a complete single page, and an empty result clears everything consistently.

Resetting the page index or disabling load-more outright would spread the fix into the paging code. Setting both counters in this one place keeps the fix local and matches how the arrive-voyage list is being fixed. I still need to check how mTotal and mTotalLocal are compared in the load-more path. A test should scan to several results, trigger load-more, and confirm nothing gets appended. A refresh should restore normal paging.